Reporting another user's post lets the reporter attach pictures from the report screen, but nothing checks that this works. Today the report flow is only exercised with a reason and a written description. I want proof that pictures picked for a report go along with it. If the reporter removes one of them before sending, only the pictures still in the grid should reach the server. Removing a picture should also bring back the tile for adding more. Without this, a broken picture grid or upload step on the report screen could go unnoticed while the text-only report keeps passing.

The existing test `forwardHideDeleteOnesOwnPostAndReportAnother` opens the report screen and picks the "垃圾广告" reason. It fills `ed_desc` with "发广告", waits, presses `btn_next`, and checks the stored `reports` row for the target and the text. The picture part of that screen is never touched, so the `images` field of the stored report goes unchecked. I'll extend this test instead of writing a new one, because it already seeds the other user and the post and reaches the report screen.

To get pictures onto the screen without driving the real picker, I'll send the same local broadcast the picker answers with. Its action is "club.bradelix.dianjian.broadcast_local_select_images_" followed by the screen's `broadcastId`, and it carries an `images` extra holding an `ArrayList<Uri>`. The files have to be real images, or decoding and uploading could fail for reasons unrelated to the flow. So I'll write small PNGs with `ImageIO` into the app's cache directory and pass file URIs. Whether the upload path on the report screen needs any change to send these still needs a look.

I'll pick four pictures and then remove the first through its `ll_del` control. The four-then-one shape matters: with four picked, the add tile is probably gone. Removing one should bring it back, and that is the case worth covering rather than a plain add. To press `ll_del` I need the view holder at adapter position 0 in `grid_uploading_images`. On Robolectric's default screen the grid may sit too low to be laid out, and then `findViewHolderForAdapterPosition` would return null. So I'll give the test a taller phone through `@Config(qualifiers = "h800dp")`. I'll also idle briefly after the broadcast so the grid binds before I reach into it.

The assertion that pins this down is on the server side: the stored report's `images` array must have exactly three entries. That catches both a picture that never uploads and a deleted one that still slips through. The existing checks on target and text stay as they are.